ImagePrintingActionRunnable.run copies selector and target into throwaway locals named i and obj before switching and casting. These aliases add noise and hide which field is actually dispatched on. I want run to read the fields directly, with behaviour unchanged, matching the cleanup in the sibling runnables.

Today run assigns selector to a local int i and target to a local Object obj. It switches on i and casts obj: to ImagePrintingActivity for selectors 0 and 1, and to NotificationController in the default branch. The locals carry no meaning of their own. They only obscure that the dispatch depends on the runnable's own fields. The fields are probably final and set at construction, so reading them directly changes nothing. I drop the locals, switch on selector, and cast target in each branch, keeping the case structure, the existing comment and the called methods as they are. The sibling runnables (NotificationActionRunnable, ParcelDispatchRunnable, NotificationJobInfoRunnable, NotificationJobRunnable, NotificationInfoRunnable) get the same treatment so the family stays consistent.

Behaviour to keep: any selector other than 0 or 1 still reaches invokeResendAlertNotification. A target of the wrong type still fails with ClassCastException when run executes, not when the runnable is posted. A test should pin down that selectors 0 and 1 reach runRecordPrintingLayoutBounds and runStartTransition, that something like 2 or -1 reaches the default, and that a mismatched target still throws on run.